The smooth-scroll helper in app.list2 is being renamed from ListSmoothScroller to SmoothScroller. Callers such as DispatchRunnable still refer to the old name. They need to use the new one so the build keeps compiling and the scroll-to-holder behaviour stays exactly as it is.

DispatchRunnable builds a ListSmoothScroller from the button's context. It sets targetPosition from holder.t0() at run time and then, probably, hands it to the LinearLayoutManager that it casts from recyclerView. The class in app.list2 is now called SmoothScroller, so the import and the constructor call here have to switch to that name. Nothing else in this runnable changes. The LinearLayoutManager cast stays, with its warning comment, and the target position is still read when the task runs, not when it is posted.

I'm only swapping names. I won't add a typealias or a compatibility wrapper under the old name, because that would keep two names alive for one helper. Other call sites of the old name probably exist elsewhere and still need a look so they all move together. A test should check that scrolling still lands on the holder's position as read at run time.